JsonFetch and JsonPost each carry their own copy of the logic that checks the HTTP status and reads the response body, and the copies have drifted. JsonPost treats a 204 No Content answer as an empty body, but JsonFetch does not. Both should handle a response the same way, and it should be kept in one place.

JsonPost's background thread writes the JSON, calls getResponseCode, and throws IllegalStateException for anything outside 200–299. Unless the code is HTTP_NO_CONTENT, it then reads the input stream line by line as UTF-8, appending a newline after each line. JsonFetch runs almost the same block, but with no 204 guard, so a fetch that gets 204 still opens getInputStream. The duplication is what let the two copies diverge.

I am moving JsonPost's version, the one with the 204 check, into a package-private static method on JsonFetch that returns the body text and throws IOException. Both callers will use it inside their existing try/finally that disconnects. JsonPost then no longer needs the BufferedReader and InputStreamReader imports, and JsonFetch needs IOException. I am putting the method on JsonFetch instead of in a new utility class because the two classes share the package. Tests should cover three cases for both callers: a non-2xx status throws with the code and URL in the message, a 204 gives an empty string, and a normal body ends each line with a newline.